The invoice info screen crashes when no receiving address or company record has been loaded at all. The code only treats an id of 0 as "nothing saved". When the address or company object itself is missing, the screen crashes instead of showing the "no info" or "no company" rows. The same crash happens when the user submits a normal or VAT invoice. A missing address or company should behave exactly like an id of 0: show the empty-state rows, and on submit show the existing prompts asking the user to add an address or company.

Right now the screen reads `entity_ticket_address.getId()` and `entity_company_infos.getId()` directly. It does this in the switch that sets up the layout for case 2 (VAT invoice) and for the preceding case, and again in the submit path before it assigns `bill_company_id` and the address id. An id of 0 is the only "empty" signal. Probably these fields are filled from a network response or intent extras, and they can stay null when nothing is saved or the request fails. The first `getId()` call then throws a NullPointerException.

The simplest fix matching the existing intent is to put a null check in front of every id-0 check with a short-circuit or. That way null takes the same branch as 0: `rl_no_info` visible with `rl_ticket_info` gone, or `rl_no_company` visible with `rl_add_ticket` gone. On submit it shows the toasts "请添加收票地址" and "请添加公司信息". I could instead initialise the fields to empty entities whose id is 0. That would hide the problem, though, and depends on every assignment site keeping the field non-null, which still needs a look. The local guard is more robust. In the VAT submit path the company check runs before the address check, so if both are missing only the company toast appears. The ordering stays as it is.

Dereferences inside the else branches shown here are only reached once the guard passes. Other uses elsewhere in the file still need checking. A test should open the screen with each entity null, for both invoice types. It should assert the empty-state rows are visible, and that submitting shows the right toast without a crash.